When I leave the movie list screen while its pages are still loading, the pending requests keep running. When their answers arrive after the screen is gone, the list still handles them. A bad or failed answer can then pop up an error dialog for a screen the user has already closed. Leaving the screen should drop whatever is still in flight, so that no late answer or failure shows anything. A regression test should guard this, because it only shows up when a slow network meets a quick exit.

Today `MovieListFragment.onDestroyView` only calls `super` and clears the animation on `refreshLayout`. The Retrofit call started for the page is left alone. Its `onResponse` or `onFailure` still reaches the fragment after the view is torn down. A malformed answer probably lands in `onFailure` and shows an error dialog on a screen that no longer exists. The fix is to call the fragment's existing `cancelRequest()` from `onDestroyView`. I prefer that to guarding each callback with an is-added check, because cancelling also releases the connection and keeps the rule in one place. I still need to confirm that the failure path ignores a call that has been cancelled. Otherwise the cancel itself could raise the very dialog I am trying to suppress.

For the test I want the requests to be truly pending at destroy time. So I point `MovieApi.ytsBaseUrl` at a `ServerSocket` on loopback that accepts but does not answer. I build `MainActivity` with `setup()` and accept two connections, probably one per page the screen loads. Then I run pause, stop and destroy on the controller.

After that I write a truncated 200 response whose body is just "{". That body would fail to parse if anything were still listening. The write can throw `IOException` when the app has already closed the socket, and that outcome is fine. Once the write is done, I wait briefly and idle the main looper so that any posted callback gets delivered. Finally I assert that `ShadowDialog` has shown no dialogs.